Several public methods and a few locals in SVSCmd use names that break Java conventions or are hard to read. Some parameters start with a capital letter, such as KeyLabel, KeyIndex, Certificate, InfoType and IV. A local is called DgtlEnvlpLen. One array parameter has the cramped name drvFctorBytesArr. A response value is stored in an oddly named, oddly indented local before being returned. Style checkers flag these names, and readers can mistake them for types or constants. The names should follow lowerCamelCase, and the javadoc @param tags should match them. Wire format and behaviour must stay exactly as they are.

Today several methods build request buffers with parameters named in UpperCamelCase. sm2DecryptData takes KeyLabel. rsaDecryptData takes KeyIndex and KeyLabel. saf_GetCertificateInfo takes Certificate and InfoType, and its javadoc lists those names. sdf_Encrypt and sdf_Decrypt take IV. In the digital-envelope parsing branch, where encmode equals 0, the local length is named DgtlEnvlpLen. UnionAppDeriveAndExport names its factor array drvFctorBytesArr. The PKCS7 envelope-encode method assigns getRespData(response) to a misindented local, pkcs7number, and returns it on the next line. None of this is a functional bug. It is a naming and readability problem: a capitalised identifier like Certificate reads like a type, and IV reads like a constant.

I'm taking the straightforward route of renaming each identifier in place to lowerCamelCase. That gives keyLabel, keyIndex, certificate, infoType, iv, dgtlEnvlpLen and deriveFactorBytesArr. The pkcs7number temporary goes away, and the method returns getRespData(response) directly. I keep dgtlEnvlpLen rather than expanding it to something longer. That keeps it visibly tied to the "DgtlEnvlp" map key the branch fills, which callers read by that string. The key itself must not change, because callers depend on it. I'm also not renaming the methods, even though sdf_Encrypt and saf_GetCertificateInfo use underscores. Method names are part of the public API and callers outside this file would break. Parameter and local names are invisible to callers in Java, so renaming them is source- and binary-compatible.

Shadowing needs a look in each renamed scope. In rsaDecryptData there is a new keyIndex parameter, and sm2DecryptData and rsaDecryptData both already take keyUsage. Nothing there collides. In sdf_Encrypt and sdf_Decrypt the new iv must not clash with an existing local or field named iv. I'll check the method bodies, and also any class field, since a field would silently be shadowed. The same goes for certificate and infoType in saf_GetCertificateInfo. In the envelope parsing, another block in that method probably reads an iv length. I need to make sure dgtlEnvlpLen doesn't collide with a later local in the same scope. The encmode == 0 block declares it inside braces, so it should be local to that block.

The serialisation order must stay byte-for-byte identical. For rsaDecryptData that order is the key index, then the label length or 0 for a null label, then the label bytes, keyUsage, and the data length and data. saf_GetCertificateInfo writes the certificate length and bytes before infoType. The inline comment there mentions the parameter by name, so its casing gets updated too. In the sdf methods an iv that is null or empty still writes a length of 0. I'm only touching identifiers, so these branches keep their conditions unchanged.

The javadoc @param tags for saf_GetCertificateInfo and sdf_Encrypt must be renamed together with the parameters. Otherwise doclint warns about unknown parameters. Any other javadoc in the file that names these parameters also needs checking, because it probably uses the old spelling. Since no other code file changes, callers must be passing arguments positionally. That holds for Java anyway.

Existing tests, if any, should keep passing untouched. The useful checks are encoding tests that capture the bytes written for rsaDecryptData and sm2DecryptData, both with a null label and with a non-null one. Those tests should also cover sdf_Encrypt with a null IV and with a non-empty IV, UnionAppDeriveAndExport with several factors, and the envelope parsing for encmode 0 with algorithmID 1 versus other values. These would pin down that the request and response layouts are unchanged.